The view model request helpers name their callbacks differently from one screen to the next: successBlock, onSuccess, success, requestFinal, onComplete, and for start and end hooks onPreProcess, requestStart, requestEnd, onFinally, fail. Callers must look up each function's vocabulary, and the call sites read inconsistently. I want every request call to use one naming scheme for its start, completion and success callbacks. The community member picker screen should follow it too. Where its UI bean and adapters expose plain state, it should be set as Kotlin properties, not through Java-style setter calls.

In the member picker fragment, the three loads go through _viewModel.getCommunityPersonnelWithGroup: the manager list with type argument 2, the member list with 3, and the search with 1. Each passes its result handler as successBlock, which receives the response, a hasMore flag and totalCount. The handler bumps the matching page counter and, on refresh, replaces the list. The fragment also pushes state through calls such as _uiBean.setPickCount, setDataLoaded, setManagerCount and setMemberCount, and through _memberAdapter.setPickedData and _managerAdapter.setPickedData.

The problem is that the callback vocabulary is per-function. Other screens use requestStart/requestEnd/requestFinal, onPreProcess/onFinally/onSuccess, fail/success or onComplete. I am settling on doOnStart, doOnCompletion and doOnSuccess everywhere, which matches the names the shared CommonApiViewModel-based helpers already hand through to their callers. So here successBlock becomes doOnSuccess at all three call sites, and the view model's parameter has to be renamed with it. The bean and adapter setters become property assignments: _uiBean.pickCount, dataLoaded, managerCount, memberCount, and pickedData on both adapters. That probably relies on those classes exposing Kotlin var properties, so I still need to confirm their declarations line up before the fragment compiles. I prefer renaming the parameters outright over adding aliases or overloads, because two names for one hook would keep the inconsistency alive.

Behaviour should not move. The handlers keep their bodies and the same argument order. Only the manager refresh sets dataLoaded to true. Both adapters still receive the same _pickedList after a pick or removal, before the search-origin row lookup and the identity == 3 branch run.

Every other caller of the renamed view model functions must change in the same pass. That includes the question detail, banned members, system messages and help center screens. Named arguments with stale names fail at compile time, so the build is the main check. A test should pin down a few things. A refresh of the manager list sets dataLoaded and managerCount from totalCount, and a member refresh sets memberCount. After picking or unpicking, pickCount equals the picked list size and both adapters see the same picked data.